The signing parameter string can end with a stray "&" when the last parameter's value is empty. Separately, getMinuteByCurrentTime returns 0 for 12-character date strings even though they hold hour and minute. Both should give correct results so signatures and minute counts match.

The sign builder walks infoIds and skips empty values. It chooses whether to add "&" by comparing the index i to infoIds.size() - 1. When the final entries are skipped, the last kept pair still gets "&", so the string ends with a separator. I'll stop keying off the index and put "&" before each pair only when sign already has content. That handles any mix of skipped entries, and all-empty input still yields an empty string. A test should cover a trailing empty value, a leading empty value, and all-empty input.

getMinuteByCurrentTime reads characters 8–10 and 10–12, so it needs a length of 12, not 13. Lowering the guard to 12 lets an exact yyyyMMddHHmm string parse instead of returning 0. Shorter strings still return 0. A test should pin 12-character input and an 11-character input.